ImageLoadHelper has moved out of the friend module into the common helper package, and the Recommend model now exposes a numeric userId and a nested yunxinAccount instead of a string uid and a flat accid. FriendDynamicFragment still uses the old import and fields. It needs to compile again, and tapping a recommended user's head or the related click target must still open the common-friend dialog with the right user.

Right now FriendDynamicFragment imports ImageLoadHelper from com.renrilin.friend.friend.helper. Both click listeners, RenderHeadClickListener and the outer one that calls holder.showSelectedCommonFriendDialog, build their arguments with data?.uid?.toLongOrNull() and data?.accid. Since the helper moved and Recommend changed shape, none of those references resolve. The fix is to point the import at com.renrilin.friend.common.helper.ImageLoadHelper and pass data?.userId and data?.yunxinAccount?.accid. This is better than keeping the string parse, because userId can go straight through without a toLongOrNull round trip. A null data, or a null yunxinAccount, still gives null arguments through the safe calls, the same as before. Avatar, sex and name are passed unchanged.

Other places have already had the same treatment: the adapters and holders that import ImageLoadHelper, and PlazaDetailActivity, where isMine() and isAnonymous() are now read as properties. Callers I can't see may also still read uid or accid, and I should search for them. A test should check that clicking either listener passes the expected userId and accid to the dialog, including when yunxinAccount is null.